Several identifiers across the math and numerical-order game models are misspelled or unclear: a sequence loop variable, the int-array-to-list helper in RwJavaTools, a number-order flag with its accessors, and some task-pool parameters. The code should read cleanly and consistently without any change in behaviour.

In NumericalOrderModel the loop that fills the sequence holds the current value in a local named currentSequenseItem. It stops once a value exceeds numberSpace, leaving later entries at 0. Otherwise it adds or subtracts the step depending on actualDirection. The result is then converted through RwJavaTools.getIntegerListFormNSArray. The "Sequense" spelling is a typo, and "FormNSArray" is unclear: the helper simply boxes an int[] into an ArrayList<Integer>. I rename the local and switch to the renamed helper. Nothing else here changes, including the break on values above numberSpace and the direction checks.

Because the helper is public and static, renaming it means updating every caller in the same step. That includes MathPlusMinusModel, and probably other files I still need to check, or the build breaks. A deprecated alias would keep the old, confusing name around, so a clean rename is better. No tests for new behaviour are needed. The existing sequence tests should pass unchanged, and compiling the project confirms no caller is missed.